The record-store helpers in class GE call their byte-array variables `byti`, which reads like a typo and says nothing about what the value holds. `writeRmsByteArray` also copies its parameter into a redundant `byti_temp` alias before writing. Rename these variables to something clear and drop the alias, so the RMS read and write paths are easier to follow. Behaviour must stay exactly the same: same stores, same records, same null handling.

Three places in GE carry a byte array named `byti`. The first is the RMS byte-array reader, which opens the store with create=false and returns `getRecord(1)`, or null on any exception. The second is `writeRmsByteArray`, which returns early on null or empty input, then calls `addRecord` or `setRecord(1, ...)` depending on `hasSavedScore`. The third is the string writer, which serializes with `writeUTF` into a `ByteArrayOutputStream` and stores `toByteArray()`. None of these names is wrong in behaviour, but `byti` is unclear, and in the writer `final byte[] byti_temp = byti` only adds a second name for the same reference.

I'll rename all three to `data`, a plain name that fits each spot. Each variable is local or a parameter, so the renames can't clash with anything. I'll delete `byti_temp` and pass `data` straight to `addRecord`/`setRecord`. Removing the alias changes nothing, because it pointed to the same array and was never reassigned. Renaming the parameter of a public static method doesn't affect callers in Java, since callers pass arguments by position. I'm leaving the surrounding logic, the comments and the exception handling as they are.

The edge cases to keep intact are null or empty input to the writer (ignored), a missing or empty store on read (null), and the add-versus-set choice keyed off `hasSavedScore`. Nothing else has to change. A test should round-trip a non-empty array through write and read, and confirm that a second write overwrites record 1 instead of adding another.